Tapping a commentary (新闻解读) row does nothing today. Each commentary is a web article, and the list should open that article's page when a row is tapped. The row's data carries no page address, so nothing can be opened. The list page also passes these items around as Parcelables, and the address needs to survive that too.

The commentary model holds a title, summary, optional picture, master (author), time and read count. Its Parcelable implementation writes and reads those strings in a fixed order. Nothing in it records where the article lives. So the activity has no way to open anything, even once it listens for item clicks. I'll add a url string with a getter and setter, and update the class comment to match. Then NewsInterpretationActivity can hook the adapter's item click to openH5Act(model.getUrl()). The parser that builds these models from the server response probably also needs to fill the url. I still need to check which field it comes from.

The Parcelable order is the fragile part. writeToParcel and the CREATOR must agree exactly, so url goes last in both, after readNum. Putting it anywhere else in only one of them would shift every field after it. A missing url reads back as null, and I should check whether openH5Act copes with null. A test should round-trip a model through a Parcel and confirm url comes back. It should also tap a row and check that the next intent carries that model's url.